Several preview-screen behaviours are wrong. After taking a single photo, the mode carousel can stay locked. Choosing a timed-photo interval in the menu drawer stores the value but leaves the camera out of timed-photo mode. A reset that reloads the menu while the drawer is open can leave the storage rows without their "used/total" value. The battery icon does not reliably switch to low when the battery actually falls low.

Wanted: the carousel locks only while timed photos are running. Picking an interval starts timed-photo mode. Storage rows keep their value after a reset. The battery icon reflects the real state.

In the preview activity, the record button's click handler turns off mode scrolling with mRecyclerLayoutManager.setScrollable(false) and then calls mPresenter.captureOrRecord(). The comment there says the state callbacks turn scrolling back on when recording or timed capture ends. A plain photo in photo mode is neither, so nothing ever unlocks the carousel and the user is stuck in photo mode. I am removing the pre-emptive lock from the click handler. Locking should come from the same state path that already unlocks it, so that only a running recording or timed capture holds the carousel. Where exactly that lock is applied still needs a look in the other files, because timed photos must lock the carousel once they are actually running.

For timed photos, the presenter's 2001 branch stores menuActiveDisplay under "timed_capture" when the active index is above 0. It only calls changeWorkMode when the index is 0, which sends the device back to PHOTO_MODE. Picking "3S" in the drawer therefore saves the value but leaves the device in whatever mode it was in. The fix is to also call changeWorkMode(WorkModeUtil.getWorkMode(2001), false) in the positive branch, and to update the comment so it says so. The index-0 path stays as it is.

The storage rows are a separate problem. The helper that writes a capacity string into option 0 sets only the name, both when it creates a new LinkMenuOption and when it overwrites the existing first option. The drawer rows probably render the display text. After a reset reloads the menu with the drawer open, the row can show a stale or empty value instead of something like "2.00G/2.00G". I am setting the display to the same string as the name in both places, rather than changing the row to read the name. Other menu rows rely on display.

The battery icon is part of this work too, but the cause lives in code I still need to read. The behaviour to pin down is this. An early report of full charge should settle on the medium icon after a second of idling. A later report of 15 should move the icon to low.

Tests need to change with all of this. The photo-mode test should assert that the carousel's layout manager can still scroll horizontally after the photo is saved. The timed-photo test should stop seeding the menu state through RxLinkSDK. Instead it should open the drawer, pick the photo group, pick timed photo, set the wheel to index 2, and submit. It then waits for work mode 2001 with the loading dialog gone, and checks that menuValue(2001) is "3S". After recording starts, the test waits for the timed-capture indicator and for two photos, not one. It checks that the drawer is refused with the stop-photo toast and that the carousel cannot scroll. After the second press, the indicator goes away and scrolling returns.

The reset test sets the EMMC capacity before resetting, then waits for the internal-card row's value to read "2.00G/2.00G". A new battery test covers the medium-then-low sequence. Edge cases I want covered are the drawer being closed, and the menu staying out of reach, while timed photos are running. Scrolling must come back exactly when they stop, not earlier.